When a product has scheme slabs but no scheme model, the order booking list crashes while binding that row, because the scheme price display assumes a scheme model always exists. Such products should show the slab payout value as a percentage, like any non-free scheme, and the list should not crash.

In updateSchemePrice, whenever the scheme price is shown, the code reads getSchemeModelList().get(0) to check whether the payout type is "Free". The payout value comes separately from getSchemeslablist().get(0). The doc comment says outright that a product with slabs also needs at least one scheme model. When the data does not meet that, the get(0) call on an empty list throws. The condition that decides whether to show the price probably looks at the slab list, not the model list, so an empty model list gets through to that call.

I plan to guard the "Free" check with an isEmpty test on the scheme model list. With no model, the row then falls through to the percentage branch, which only reads the slab list. I prefer this to hiding the scheme price entirely: the slab value is still meaningful, and the percentage display is the sensible default. I also need to update the doc comment to describe the new behaviour. A test should bind a product with one slab and an empty scheme model list and check that there is no exception and the percent text is shown. Another should check that a "Free" model still shows the free string. The rounding shown in the comment, where 12.5 becomes "13%", stays the same.